When a supplier adds or edits a commodity, the wholesale and member prices sometimes reach the backend one cent too low. Entering 9.9 can be stored as 989 cents instead of 990. The wallet recharge amount has the same problem. Also, if a submit is attempted more than once on the same add/edit screen, for example after a failed request, the commodity and detail pictures can be sent again on top of the earlier ones. Prices should arrive as the exact cent value the user typed, and each submit should send each picture once.

Today the add and update paths in CommodityAddActivity both turn the typed yuan amount into cents by parsing it with toFloat, multiplying by 100 and calling toInt. Both the "price" and the optional "recharge_member_price" parameters are built this way. A float cannot hold 9.9 or 4.99 exactly. The product lands just below the whole number, and toInt truncates toward zero, so the backend gets one cent less than the user typed. RechargeActivity.submit converts the recharge amount with the same expression, so it can lose a cent as well.

I want to round instead of truncate, using Math.round on the float product. Inputs with at most two decimals are always within a tiny fraction of the intended cent value, so rounding to the nearest integer gives the right result. Math.round on a Float returns an Int, so the string building that follows stays as simple as before. A BigDecimal parse would also be exact, but it would change more code at every call site. Rounding fixes the actual error with the smallest change. The parsing itself stays as it is, so an empty wholesale field still fails the same way; that is outside this task.

The second problem is the picture lists. Before calling sendGoodAdd or sendGoodUpdate, the code appends ListPics into newlist and List_DetailPics into newlist_detail with addAll, then passes those lists to the request. Those lists are probably activity fields, so they keep their contents between submits. A retry after a failed request then sends every picture twice, or more. Passing newlist + ListPics and newlist_detail + List_DetailPics builds a fresh combined list for each request and leaves the stored lists unchanged. The old size checks become unnecessary, because joining an empty list is harmless. I apply this to both the add and the update branch so they behave the same. Whatever else fills newlist still needs a look, to confirm it is not relying on the accumulated contents.

Other callers turn yuan into cents too. I am changing the recharge screen now, and any remaining toInt conversions elsewhere should be checked the same way. PopSendEdit only hands yuan back to its caller and leaves the multiplication to the caller, so the caller is where the rounding matters.

Tests should use values that truncation gets wrong. For the commodity form, a wholesale of 9.9 and a promotion of 4.99 should be stored as 990 and 499. For the wallet, a recharge of 36.6 should create a payment of 3660 and a wallet row shown with +36.60. It would also be worth checking that the submitted picture count matches what was picked, even after more than one submit.